After a WeChat recharge succeeds, the app shows "充值成功", but the balance does not change. Both the recharge screen and the wallet keep the old figure. Users then think their money did not arrive. After a successful WeChat payment, both screens should show the previous balance plus the amount just paid. A cancelled or failed payment should leave the balance unchanged.

Today `RechargeActivity.onStart` checks `MyApplication.resultType`, which the WeChat pay result sets. On -1 it resets the flag to 0 and shows "充值成功". It never touches `MyApplication.user.money`, so every screen that reads the cached user keeps the stale balance. The fix belongs in that success branch: add `rechargeMoney` to `user.money`. The money is held as a string, so I use `BigDecimal` instead of parsing to double. That keeps values like 268.50 + 40 exact and gives "308.50" rather than a floating-point tail. Because the flag is reset to 0 in the same branch, a later `onStart` won't add the amount twice. The -2 and -3 branches stay as they are, so errors and cancellations leave the balance alone. I still need to confirm two things. First, that `recharge_tv_money` and the wallet's `money_tv_money` re-read `user.money` when they come back to the foreground. Second, that `rechargeMoney` holds the typed amount at that point.

The test should drive the real flow. Start from the known 268.50 balance, open recharge, and type 40. Pick the payment option the test taps (the `zf_ll_zfb` view; its name is unclear, so I should check it really selects WeChat). Force the WeChat answer to success with `IWXAPI.setAnswerForTests(0)`, and check that `WXPayEntryActivity` finishes. Then return and assert the toast and 308.50 on both screens. The answer override is reset to -1 in a `finally` block so other tests aren't affected.